When the sensor event processor is torn down, its background handler thread keeps running and leaks across init/uninit cycles. Separately, the callback list can be modified while it is being iterated from another thread, which risks ConcurrentModificationException. Teardown should fully release the thread, and callback registration should be thread-tolerant.

Right now the uninit path only calls handler.removeCallbacksAndMessages(null) and then nativeUninit(addr). The handlerThread is never stopped, so its looper stays alive. Because init creates a new thread only when handlerThread is null, the old one probably gets reused if it is still set. Nothing ever ends it, though, so it lingers after the processor is done. On teardown I quit handlerThread and null out both it and handler, so the next init builds a fresh pair. Quitting after clearing the pending messages means nothing stale runs afterwards. nativeUninit stays last.

The callbacks list is a plain ArrayList. It is probably iterated on the handler thread to deliver results while add/remove or clear happen on the caller's thread. I switch it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener lists are read often and changed rarely, and iteration needs no locking. A test should run init, uninit, init and check that a new live thread is used. It should also register or remove a callback while results are being dispatched, with no exception thrown.